The content provider that serves threat and WiFi connection data is full of stray Objects.toString(...) calls whose results are thrown away. They sit at the start and end of query, update, delete and insert, inside each URI branch, in notifyUriChange, and inside "if (cursor.getPosition() > -1)" checks after every database query. They do nothing, add noise and make the provider harder to read and review. Please clean them out so the provider keeps exactly its current behavior: same results, same notifications, same exceptions. The file should then read as the real logic only.

Right now every public entry point of the provider (query, internal_query, update, delete, insert) and the helper notifyUriChange contains calls like Objects.toString(uri) whose return value is discarded. After each dao.database.query in the THREATS-style branches, THREAT_ID, THREAT_UUID, THREAT_TYPE and WIFI_BSSID there is also a block that checks cursor.getPosition() > -1 and then calls Objects.toString on the position, again throwing the result away. The catch for SQLiteConstraintException in insert holds nothing but one of these calls. None of this changes state. It looks like leftover placeholders, perhaps where log statements once were, though why they exist is unclear.

The need is readability. These calls are useless to a reader, hide the real flow of each branch, and make the file the only reason java.util.Objects is imported. I will delete every one of them and drop the import. I could instead turn them into real Log calls, which the code loosely suggests. But nobody has asked for logging, and adding it would change runtime output and maybe expose URIs in logs. Plain removal is the smallest change that keeps behavior the same.

I need to be sure removal is truly side-effect free. Objects.toString(uri) calls uri.toString() when uri is non-null and does not throw for null. So removing it cannot change whether an exception escapes, except for a misbehaving toString, which Uri does not have. The cursor.getPosition() guard calls getPosition on a freshly returned cursor. That is a read-only accessor, so dropping the whole if block leaves the cursor untouched before it is wrapped in ThreatCursorWrapper, or returned as is for WIFI_BSSID. In insert, emptying the catch still swallows SQLiteConstraintException exactly as before: rowUri stays null and no notification fires, which matches the existing comment. The catch body will then be empty, and I will leave it that way instead of restructuring the try.

Edge cases to keep intact: internal_query still returns an empty MergeCursor when ZDetectionInternal.getThreatResponseManager() returns null. The default branch still throws RuntimeException("Unknown URI"). update still notifies listeners even when no row changed. delete still closes the threats cursor before notifying. query still sets the notification URI from resolveBaseUri(uri) on non-null cursors. None of these lines are touched. I will also drop one stray blank line before the final return in internal_query.

Nothing else should need to change. The import removal is safe only if no other use of Objects remains in the file, and after this cleanup none does. The class already carries @SuppressWarnings("unused"), which is unrelated. Other classes do not depend on these calls, since they had no observable effect.

A test should pin down that behavior stays the same. Querying each matched URI type should return the same rows in the same order ("mitigated, threatTime DESC" for threat lists, "connectTime DESC" for WiFi). Querying with no threat response manager should give a zero-row cursor. An unknown URI should still throw. An insert that violates a constraint should return null and send no change notification. update on a missing UUID should return 0 but still notify.